The download code in the service class carries a lot of clutter: numbered File locals (file1, file2, file3, file4) that are used once and dropped, Integer holder variables that are assigned in each branch and returned at the end, and a long/Date pair built only to format today's date. None of it changes what the code does. It makes the download and date-check paths harder to read and review. The goal is to tidy these spots so the code reads directly, with no change in return codes, file handling or stored dates.

The font download task's doInBackground and the combined config-then-DWG task's doInBackground both declare an Integer local up front. Each then assigns it and returns it after the try/catch. In the font task the success paths already return directly (6, 1, 3, unZipFontFile), and the only assignment is 4 in the catch. That makes the trailing return integer reachable only from the catch, so the pattern is misleading. In the config task the value is result when downloadConfigFile gives a non-zero code, otherwise downloadDwgFile(), and 4 on any exception. I plan to return from each branch directly and drop the holder. Autoboxing gives the same Integer values, so callers in onPostExecute see no difference.

The File locals follow one pattern throughout. A File is made for szFileName to call exists(). Another is made for dlFileName to read length() as the resume offset. A third is made only to call renameTo or to pass to setDWGFileName. Each is used once, and the numbered names say nothing about which path they hold, so inlining new File(...) at the call reads better. File construction has no side effects, so recreating an object for the same path gives the same results. The one exception is the DWG download method, where the existing-file check uses the same File twice, once for exists() and once for setDWGFileName. Inlining there would mean building two objects for one path, so I keep a local and call it savedFile, which says what it is.

I am not merging these near-identical download methods into one helper, even though the repetition suggests it. They differ in what they return when the target already exists, in progress reporting through mFileDownload, in the rename target (gzFile, szFileName, mFileDownload.getFilePath()) and in the failure code for a bad response (2 versus 5). Folding them together is a behavioural refactor with real risk. This pass stays at the level of local cleanup.

For dates, the two spots in this file build a Date from System.currentTimeMillis() through an intermediate long and a capitalised StartDate. The first sets the check date via spUtil.setNCheckdate, and the second is checkSplashCheck, which fills sysTimeS. new Date() already means the current time, so format(new Date()) is equivalent. The same cleanup belongs in ActivityDownFile's onCreate, where sysTimeS is taken once at creation. Its comment says the value is fixed for the activity's lifetime, and that stays true after the change. The getIntent() temporaries there collapse the same way. Related leftovers elsewhere go as well: discarded calls such as getIntExtra, getContentLength, editor.toString(), and a zero-length write, plus unused locals. All of them have no effect today.

Edge cases to watch: the length() cast to int, the order of the checks (existing file, then gz, then network), and the early returns must all stay exactly as they are. I also need to confirm that no removed local was read later in the same method, for example that nowSize still comes from the dlFileName length before mFileDownload.setDownloadSize.

For tests, I want to pin the return codes of each download path. An existing target should return 6, or the existing result for the DWG paths. An existing .gz file should go to unzip. No network should return 1. A short write should return 3. An exception in the background task should return 4. A non-zero config result should be passed straight through. I would also check that the stored check date equals today's formatted date.